When a gradient polyline on a map tile has only one point, the dot is drawn with the color for value 0 instead of that point's own value. Points whose values fall outside the configured value range can also yield proportions outside 0..1, which produces wrong or unpredictable colors. Each point should be colored from its real value, clamped to the gradient's ends.

In the single-point branch of the tile drawing, the dot's color comes from getValueProportion(0.0). That ignores pts[0] and always takes the color at the position of value 0. The fix is to pass pts[0].getValue(), the same accessor the gradient relies on. That change has a side effect. If the value lies outside valueRange, the proportion falls below 0 or above 1, and interpolateColor probably isn't built to handle that.

I would clamp inside getValueProportion with coerceIn(0f, 1f) instead of at each call site. That way every caller, both the segment drawing and the dot, gets an in-range proportion, and the doc comment saying the result is between 0 and 1 becomes true. Out-of-range values will then pin to the first or last gradient color. A zero-width valueRange still divides by zero. I'd check how NaN behaves under coerceIn, since it probably passes through unchanged. Tests should check that a single-point line takes its value's color, and that values below and above the range map to the end colors.